When a user drags an equalizer band, the player's preset list should move to "Custom", and that choice and the band levels should carry over to the next video's equalizer. The test equalizer cannot show this today: unlike a real device, setting a band level leaves its current preset unchanged. It needs to act like a device so the Custom behaviour can be tested.

The DeviceEqualizer shadow fills in what Robolectric's ShadowEqualizer lacks: a -15..+15 dB level range, band frequencies and the ten platform presets, all through getDefaultParameter. Setting a band level goes straight to the base shadow, which only stores that value, so getCurrentPreset keeps returning whatever preset was last chosen. On a device the equalizer reports -1, the custom preset, once any band level is set. EqualizerEffect.getCurrentPreset is about to map -1 to the row after the built-in presets, so the shadow must produce -1 or that mapping is never exercised in tests.

I plan to override native_setParameter instead of changing getDefaultParameter, because the preset must change only when a band is set, not by default. When the first int of param, read in native order, is 2 (probably the band-level parameter), I first store -1 through the base shadow under parameter 6 (probably the current preset), as a short. Then I pass the original call on unchanged. Other parameters, including choosing a preset, go straight through, so selecting Dance still reports Dance. This is probably right as long as the base shadow's getParameter returns the stored value, but I still need to check that. The test should confirm that dragging a band selects the last row, that tapping Custom brings back the saved levels and saves its position, and that the equalizer for the next video gets the saved custom band level.